The schematic mouse handler still reaches into the schematic view and its instances through names that no longer say what they mean. The view's "controller" is really the host that owns cursors, scope and selection. Its generic "command" entry point reads like a UI command rather than a call into the engine. The black-box check on instances does not say that it is about hierarchical black boxes. The view and instance APIs are being renamed for clarity. The handler has to follow so that the build works again and cursor, scroll, pin-expansion, selection and auto-fold behaviour stays exactly the same.

Today the handler talks to its schematic view in three ways. It keeps a `controller` taken from `under.controller` in the constructor. It calls `schematicView.controller` directly for `setCursorAll`, `setCursorType`, `selectAndShow` and `getScopeName`. It sends engine requests through `schematicView.command(...)`: "scrollpos" during middle-button dragging, "ictrl" with "more" or "less" when pins are expanded or shift-collapsed, and "search" and "selection -append" in the select-everything and highlight paths. On double-click it also decides whether an instance can be expanded by checking `!instance.isPrimitive() && !instance.isBlackBox()`.

The view and the instance class are getting clearer names. The field becomes `schematicHost`, the entry point becomes `execute`, and the predicate becomes `isHierBlackBox`. `SchematicView2` already switches its own fold and hide checks over: `queryUnfolded`, `canAutoHideInstance` and the selectable check near it all use `isHierBlackBox`. The handler's old references will not compile once the old names are gone, so the handler has to follow.

I could keep the old names alive as deprecated delegates on the view and on `AHInstance` and leave the handler alone. That would leave two spellings for the same thing, and the handler would keep teaching the confusing ones to whoever reads it next. The sweep is already touching neighbouring files such as the debug-net rows and the floorplan code. So I'll rename at every call site and keep each call's arguments and control flow exactly as they are. The handler's own `controller` field keeps its name. Only its source changes to `under.schematicHost`, which keeps the edit small and leaves the rest of the class untouched.

The rename has to preserve several things. In the middle-drag path the new scroll position is still computed as the old position minus the mouse delta. The pin loop in the "ictrl more" path still issues one request per direction argument, starting at index 1. Shift still sends "less". The bus-net lookup still uses the host's scope name. The double-click branch matters most. It has to make the same expand-or-not decision that `canAutoFold` and `queryUnfolded` make in the view. If I renamed the view's side and missed this one, or used a predicate with slightly different meaning, double-clicking a black box could try to expand something the view then refuses to show as unfolded. I still need to confirm that `isHierBlackBox` really has the same meaning as the old check and is not a narrower one.

Beyond this file, I need to look for subclasses of `SchematicMouseHandler` and any other users of `controller`, `command` or `isBlackBox` on these types. Those callers probably exist in the schematic package and would break the same way. Any reflection or string-based lookups of these names also deserve a quick search, because the compiler would not catch them.

For testing, a successful compile is the first gate. Beyond that, I'd pin the behaviour. A middle-button drag should issue "scrollpos" with the expected offsets and set the hand cursor. Hover should switch between the picked hand cursor and the crosshair. Double-click on a pin should expand it, and shift-double-click should collapse it. Select-all should append the search results for each type. Double-clicking a hierarchical black-box instance should still not expand it, while an ordinary non-primitive instance should.